When the reader advances past an article and closes, the request that marks it read can be dropped. The same happens to the request that saves the playback position. The server then disagrees with what the app shows. Both requests should finish even after the reader screen goes away, so read state and progress persist.

Right now, marking an article read sets a.isRead to true locally and then launches Session.api(...).markRead in lifecycleScope. Saving progress works the same way: it updates a.positionSeconds and a.durationSeconds, then launches savePosition. lifecycleScope is cancelled when the activity is destroyed. If an advance closes the reader, the in-flight coroutine is probably cancelled before the network call completes. The local model says read, but the server never hears about it. I'll launch both coroutines with NonCancellable so they outlive the activity's scope. That is a one-argument change per call site, compared with moving these calls into an application-level scope or WorkManager, which would be heavier than these two fire-and-forget requests need.

There is an edge case. The markRead catch blocks still show Toasts using this@ReaderActivity, and they may run after the activity is gone. I'd want to check that this doesn't crash, and the activity is briefly retained until the request ends. The IOException revert of a.isRead still applies. A test should close the reader right after advancing and assert that markRead and savePosition still reach the API.